When the home screen is rebuilt, the music pager opens on page 2, but the header tab icons still mark the previously selected page. The next theme colour change therefore outlines the wrong tab. After a rebuild, the highlighted tab should match the page the pager actually shows.

HeaderBuilder builds a new MusicPagerAdapter, attaches it, and calls viewPager.setCurrentItem(2). The tab icons built afterwards pick their outline from Settings.selectedPage. That value still holds whatever page was selected before the rebuild, for example 0 after the user swiped back. So the new pager sits on page 2 while the icons point at the old page. The fix is to set Settings.selectedPage from viewPager.getCurrentItem() right after setCurrentItem and before the tabs are built. I read it back from the pager rather than writing the literal 2, so the two values cannot drift apart if the start page changes later.

The existing HeaderBuilderTest already swipes to page 0 and checks it. I'll extend it: call launcher.refreshHome(), idle the looper, then change the theme colour with HexFormat.setThemeColor. The test should check that launcher.desktop.viewPager.getCurrentItem() is 2 and that the icon at index 2 in the rebuilt rootLayout's tabs is the one outlined, with fill colour "FFFFFF".